The SDK's UI classes log through an older helper, LogUtils, and use a mix of its level methods: d, i, e, info, warn and error. The project is moving all logging to the LogUtil helper in the same utils package. The WebView fragment that hosts SDK web pages still calls the old helper throughout: in its lifecycle cleanup, argument parsing, external-browser fallback and WebView client callbacks. It should log through LogUtil like the other screens being moved, so there is one place that decides how logs are emitted and filtered, and so the old helper can eventually go away.

Right now BaseFragmentWebView imports com.wellevia.global.base.utils.LogUtils. It calls LogUtils.d, LogUtils.i and, in one place, LogUtils.i with a throwable. The calls cover onDestroy, which logs the interceptor list size after clearing it, and argument parsing, which logs mUrl and isShowNavbar. They also cover the catch block around opening the URL in an external browser, and the WebViewClient and WebChromeClient callbacks: both onReceivedError overloads, both shouldOverrideUrlLoading overloads, the HTTP status check for 404 and 500, and onReceivedTitle. None of these calls affect control flow. They only produce diagnostics, so swapping the helper should not change what the fragment does.

The need comes from the codebase-wide move to LogUtil. The fragments being converted alongside this one, FragmentEmailLoginMain, FragmentEnsure and FragmentWebViewLogin, follow a consistent mapping. The old info and verbose-ish calls become logDebug, warn becomes logWarning, and error or e becomes logError. I'll apply the same mapping here so levels stay consistent across screens. The i and d calls here are all routine trace messages: URLs being loaded, titles received, status codes, interceptor counts. So they all go to logDebug.

The one call that needs thought is the external-browser fallback. It currently logs a caught exception at info level via LogUtils.i(TAG + "open browser failed", e). Info is arguably the wrong level for a failure. More importantly, I don't want to drop the throwable, because the stack trace is the useful part. So this call moves to LogUtil.logErrorWithThrowable, which keeps the exception and raises the level to error. I could have kept it at debug to match the mapping for i calls. But a failed startActivity for ACTION_VIEW is a real failure that should show up in error-filtered logs, and the other files also map error-ish messages to logError.

The two onReceivedError callbacks currently log at debug. In FragmentWebViewLogin the equivalent callbacks log at error. I'm deliberately keeping these at debug here and not raising them. This fragment already responds by showing the error view, and for the API-M overload it reacts only when request.isForMainFrame(). Subresource errors would make error-level logs noisy. The 404/500 status log also stays at debug for the same reason. Every message string stays exactly as it is, including TAG prefixes and the missing separators in a few of them. This is a helper swap, not a message cleanup.

Beyond this file, every other caller of LogUtils has to move as well, either in this same sweep or soon after. Only then can the old class be retired without breaking the build. I still need to check that LogUtil really exposes logDebug, logWarning, logError and logErrorWithThrowable with a String parameter, and for the last one a Throwable. I also need to check whether LogUtil gates debug output on a build or config flag the way LogUtils did. If it gates more aggressively, some of these traces may disappear in release builds, which is probably intended.

There's little behaviour to test beyond compilation. A useful check is a lint or grep rule that fails if any class still imports LogUtils, so the migration can't quietly regress. If LogUtil can be faked in a unit test, I'd pin down one thing: when startActivity throws in the browser fallback, the fragment logs at error level with the throwable attached and does not crash.